Several payment test doc comments start with shorthand tags such as "P1", "P1 coupon", "P2" or "P5 donate". Nobody reading a test can tell what these tags mean. The comments should just describe the behaviour each test checks, in plain words, so the test suites can be read on their own.

The KDoc above the SubscribeTest plans test opens with "P1:". The comment on couponLowersThePrice opens with "P1 coupon:". The same kind of prefix appears on the bundle, donate, mandate and rent tests: P2, P3, P4, P5 and combinations like "P3, P5". These look like labels from some outside priority or scenario list. Nothing in the tests defines them, so they add noise and would go stale if that list changes. I'll remove the prefix and keep the rest of each sentence as it is. Where the tag carried a topic word, I'll keep that word and capitalise it: "Coupon:", "Donate:", "Donate abroad:", "With a UPI app:". Otherwise the text that follows becomes the opening and starts with a capital.

I'm not replacing the tags with a legend or some other mapping. That would only move the same opaque reference somewhere else. The comments already say what each test pins down. This touches comments only, so test names, assertions and behaviour stay the same, and no new test is needed. I should still search for any leftover "P<n>" prefixes in the other payment test files so the cleanup is complete.